Our composables get their Koin dependencies through the Android-specific compose `get()` helper. In newer Koin releases that helper is deprecated, and the supported route for composables is Koin's compose API. We want every composable default parameter that pulls a dependency from Koin, `OmniApp` included, moved to the supported API. Injection behaviour should stay the same.

Today `OmniApp` resolves seven collaborators through `get()` from `org.koin.androidx.compose` as default parameter values: ResourceProvider, NavigationRequestHandler, MessageAction, DismissibleMessageUseCase, LocationProvider, PushRegistrar and CurrentUserStore. Many other screens and bottom sheets use the same pattern. That older helper is the deprecated Android-specific entry point, so I switch to `koinInject()` from `org.koin.compose`. It is the composable-aware replacement, and it needs no change at call sites because the parameters keep their types and stay defaults. Callers that pass explicit values, such as tests or previews, are unaffected.

One case needs care. `StationsScreen` gets a `StationsViewModel` through the same injector. `koinViewModel()` would scope it as a real ViewModel, but that is a behaviour change, so I keep it a plain like-for-like swap here. `PhoneNumberUpdateBottomSheet` already uses `koinViewModel` alongside it and keeps that import. All the other files that import the old `get` need the same edit, so none are left on the deprecated path. I still need to check that the Koin compose artifact is on the classpath. A quick instrumented or preview run of `OmniApp` would confirm that the dependencies still resolve.